The field wrapper classes look up their layouts, view IDs, strings and colours through a hand-kept indirection class, `AppResources`, instead of the module's generated `R` class. This adds a second place where resource names must be kept in step with the XML, and it makes these classes read differently from ordinary Android code. The Flic trigger field wrapper, along with the slider, spinner, select and other field wrappers, should refer to resources directly. Nothing visible should change: the same layout is inflated and the same views are found and filled.

In `createView`, the Flic trigger wrapper inflates `field_flic_trigger` and then finds the label, the three row wrappers (click, double click, hold), their titles and their instruction text views. Every lookup goes through `AppResources.LayoutRes` or `AppResources.IdRes`. The other field wrappers do the same thing, and some of them also reach into `StringResources` and `ColorResources` for strings like `global_no_items` and `global_field_required` and for the `error` and `white` colours. Those nested holders repeat what `io.selrera.ui.R` already gives us. They are one more thing to keep in sync, and a reader has to look inside them to confirm they map one to one onto the generated constants.

My plan is to import `io.selrera.ui.R` in each wrapper and replace every `AppResources` reference with the matching `R.layout`, `R.id`, `R.string` or `R.color` entry. The resource names stay exactly the same. For example, `AppResources.IdRes.field_flic_trigger_hold_instructions` becomes `R.id.field_flic_trigger_hold_instructions`. I considered keeping `AppResources` and only tidying how it is imported, since some files import the nested classes on their own and this one imports the outer class. That would leave the duplicate mapping in place, so I won't do it. Pointing straight at `R` means the compiler checks each name against the real resources.

The logic stays exactly as it is. The label is still hidden with `View.GONE` when it is null or empty. The titles still get `UiService.Fonts.fontBold` and their text. The rows are still hidden when their text is empty. In the slider, the `setMax(100)` ordering and the `INVISIBLE` info button are unchanged. In the select wrapper, the `WHITE` theme colour branch and the inflate call with a null parent are unchanged. One risk is that `AppResources` might not be a pure alias for some entry. Before I swap anything I need to check that every constant it exposes resolves to an `R` field with the same name. If one of them was remapped or computed, a direct rename would quietly inflate the wrong view or return null from `findViewById`.

Other wrappers beyond the ones I've looked at probably still use `AppResources` too, and each needs the same conversion. Once nothing references it, I should check whether `AppResources` can be deleted entirely, and also look for any other callers outside the field wrappers. I also need to confirm that `io.selrera.ui.R` is the `R` generated for the module that owns these layouts. If any resource lives in a library module under a different package, the import would have to point there instead.

This is a refactor, so the useful test is that each wrapper still builds its view. For the Flic trigger wrapper, a test should inflate it with a parent and check that the label and all three row views are non-null. It should check that a null or empty label gives `GONE`, and that an empty row text hides that row's wrapper. Similar smoke tests should cover the slider, spinner and select wrappers, including the invalid-field label suffix and the error colour.